Two problems in the playlist manager's status reporting. First, when the loader reports an error without throwing, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING instead of ERROR_LOADING. Second, if a cancel arrives before an expand starts building, receivers get more than one error broadcast, and the status can end as something other than CANCELLED_EXPANDING. The wanted outcome is that a load error reads as ERROR_LOADING, and an early cancel yields exactly one CANCELLED_EXPANDING error.

In the load path, the manager reads the playlist and sets FRESH only when the loader is usable. When `this.loader.hasError()` is true and nothing is thrown, no status is set, so it stays LOADING. The existing comment near the ACTION_BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this. I want that case to set PlaylistStatus.ERROR_LOADING, so receivers get one of STALE, NOT_FOUND or ERROR_LOADING, and I'll correct the comment to match.

In the expand path, the code already probably notices a cancel before the build, sets CANCELLED_EXPANDING and broadcasts an error. After the build it checks `this.builder.isCancelled()` again and, if so, sets the status and broadcasts once more. When no playlist comes out, the final fallback branch sets ERROR_EXPANDING and sends a second broadcast. I could try to return early after the first report, but that branch sits outside what I'm changing and may share cleanup. So I'll guard the two later branches on `this.status != PlaylistStatus.CANCELLED_EXPANDING`. A cancel that lands only during the build still wins over a built playlist, because that check remains in place for the non-cancelled status. The sibling Podcast24480 manager has the same structure and needs the same two fixes.

A test should send CANCEL through onStartCommand, then run EXPAND through onHandleIntent directly, for both managers. It should assert that exactly one ERROR broadcast is sent, with status CANCELLED_EXPANDING, and that the final status is CANCELLED_EXPANDING.